The Koin factory lambdas in this module don't build because they rely on helpers that don't resolve. These are the Kotlin class lookups done through KotlinReflection.reflectionFactory, plus, in some files, wrapper interfaces and null-check utilities with unclear names. DependencyFactory12, which builds HomepageTracker and StringQueryUseCase, is one of them. These factories should compile and resolve their dependencies through the standard Kotlin runtime, with no change to what they construct or how they validate arguments.

DependencyFactory12 implements Function2 and switches on an id. Case 0 builds a HomepageTracker from the Android context and three dependencies fetched from the scope: NavigationEvents, TrackingDependency and ProductListTracker. Every other id builds a StringQueryUseCase from PageRemoteSource. Each lookup goes through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. That is an odd indirection that probably has no backing definition. The file also uses Function2 and Intrinsics but never imports them. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import Function2, Intrinsics and Reflection from the Kotlin runtime. Keeping a local reflectionFactory shim would only keep a non-standard path alive, so I won't add one.

Nothing about behaviour should move. Each get call still passes null qualifier and null parameters. The null checks on "$this$factory" and "it" stay, and so does the default branch catching any unexpected id. The same replacement has to go through the sibling factories as well. Some of them also swap TwoArgFunction or Func2 for Function2, and ParamChecks or NullChecks for Intrinsics.checkNotNullParameter. Other files probably need the same cleanup and still need a look. A test should build a Koin scope that holds mock dependencies. It should check that id 0 yields a HomepageTracker and that another id yields a StringQueryUseCase. It should also check that a null scope argument throws.